The login controller spells the token cookie name as a bare "token" string in three places: when it sets the cookie on login, when it reads it on logout, and when it clears it. The name should live in one shared place next to the cookie expiry value. A rename or typo could then not silently break logout or authentication.

Right now the login path checks the password against loginProperties. It then stores a random UUID in TOKENS and writes it to a cookie named "token" using CookieConstant.EXPIRE. The logout path reads the cookie by the same literal. If the value is in TOKENS, it overwrites the cookie with null and a max age of 0. The expiry already comes from CookieConstant, but the name is repeated as a raw string. This matches a wider cleanup elsewhere, where magic strings and numbers are being swapped for enum and constant references.

I'll add a TOKEN constant to CookieConstant and use it in all three calls. An enum would be overkill for one name. The constant's value must stay exactly "token" so cookies already issued keep working. Any interceptor or filter that reads the token cookie probably also uses the literal and still needs a look. A test should log in, log out with the returned cookie, and check that logout succeeds and clears the cookie.